The device model API uses names that don't match what they mean. The user-facing device label is called a "subtitle". The metrics model code is called a "start index". A device's family is reached through an "owner" with "colors". Callers and tests are hard to read. Rename these to say what they are, with no change in behaviour.

Every place that shows a device to the user goes through getSubtitle. That includes the HomePanel device combo items, the window title built as "… Previewer", and the fallback and error messages in ReaderViewComposite, and the logBounds calls read it too. SWTReader.refreshSkinNames fills the same value from localized messages through setSubtitle. So the "subtitle" is really the device's display name, and I am renaming the accessor pair to getName/setName. Elsewhere on the device type, getStartIndex feeds MetricsReporter.setDeviceModeFlag, so it becomes getModelCode. getOwner().getColors() is used to list the e-reader devices, so it becomes getKind().getDevices(). The type's own declarations change along with these callers.

The HomePanel test finds the device combo by the keyboard device's label and then selects that entry. It has to use getName so it keeps matching the combo items HomePanel now builds. The point of the test stays the same: the label shown in the combo and the one used for lookup must be identical. The same goes for the FireView and BookJobs tests.